The loan amount observer still writes to `amountResult` on the loan application view model. Elsewhere the view model's state holders are getting consistent names, such as `amountState`, `requestState` and `mutableAmount`, and this observer needs to follow. Otherwise it no longer lines up with the view model, and callers see mixed naming for the same loan-amount state.

Right now `LoanAmountObserver` sends every outcome of the amount request into `viewModel.amountResult`. In `onError`, `onSuccess` and `onComplete` it first clears the loading flag through `androidx.activity.e_2.t(false, …)`. Then `onError` posts the error through `NavArgsUtil.postError`, and `onComplete` calls `androidx.activity.f_2.l`. `onSuccess` posts `UiState.SuccessWithResult` only when the amount is non-null. The field is being renamed to `amountState` across the view model. The continue click handler already sets the pending flag on `amountState` before the request starts, so this observer has to write to the same field, or the loading flag and result land in different places.

I am keeping this a pure rename rather than reworking the callbacks. Each handler keeps the same order: loading is cleared before anything is posted, and a null amount still posts no success state. Any other reader of `amountResult` probably needs the same rename, and I still need to check fragments and bindings. A test should confirm that error, success and completion each reach `amountState` with loading cleared, and that a null amount posts nothing.